The UI test harness can log in only with the fixed credentials a test already stubs. There is no quick way to start a session as a student, parent, teacher or principal with a chosen set of menu modules and, for a principal, staff reports. Tests also have no shorthand to tap a menu module, a report or a footer tab and land on the screen it opens. Every navigation test therefore has to hand-write the Validate reply and the row-tapping. I want tests to be able to log in as any user type with a given menu and reports, and then navigate by name in one line.

Today AppFlow has a loginAs(username, password) that returns the board. It also has lower-level helpers such as click, tapRow and next. Anyone who wants a board with particular modules has to write a full "POST /api/user/Validate" reply into SchoolServer by hand. That reply needs UserDTL, ActiveSession, Menu and optionally StaffRPT. It is verbose and easy to get wrong, so I'll add an overload, loginAs(int userType, String menu, String reports). It builds that reply, registers it with loadFirst keyed on the Username "user" + type, and then delegates to the existing loginAs with "pass" + type. Using loadFirst probably lets the stub take precedence over whatever default reply server() installs. Keying on the username means several user types can coexist in one test.

The role name has to follow the type: 1 is Student and 2 is Parent. Type 3 becomes Principal only when reports are passed, and Teacher otherwise. A null reports argument must leave out the StaffRPT key entirely rather than send null. Only a parent gets ChildDTL, and SearchEnabled is true only for staff. I'll give each type a distinct UserID (100 × type + 1) and fix the session and year values so screens that read them behave the same on every run. Menu and reports go in as raw JSON arrays, so the caller controls MdlID and the sub-menus without me writing a builder for each shape.

For navigation, tapMenu, tapReport and tapFooter wrap tapRow or click on R.id.menu_recyclerview, R.id.reports_menu or a footer id, then return next(). They are thin, but they make tests read as user steps. The first test should pin down that a principal's board makes reports_menu visible. It should also check that tapping the "Website" module opens ActivityWebsite, which covers both the stubbed login and the menu helper.